The stats utility parses an array of cached entries out of a JSON payload but only returns each entry's name as a plain string. The nested data object that goes with each entry is thrown away, so callers cannot restore full stat records from stored or received data. The parser should return complete stat records, each with its name and content. Cache and upload timestamps should also come from the shared time source the rest of the statistics code is moving to, so that all times agree.

Right now `parseStringList` walks the array and reads one string field from each JSON object. It returns a `List<String>` of those values and ignores everything else in the object. Whoever consumes the result has to rebuild `Stat` objects on their own, and the per-entry payload is already lost. This same class already has a factory, `createStat`, which builds a `Stat` from an event name and a content object. It sets `eventName`, turns a null content into an empty string, stamps `statCacheTime`, and clears `uploadEnable` and `uploadSuccess`. The simplest fix is to route each parsed element through that factory, giving it the name plus the nested object read with `optJSONObject`, and to change the return type to `List<Stat>`. I prefer this over having callers pair names with objects themselves, because record construction then stays in one place. It also means a missing nested object falls back to the existing null-to-empty handling.

The timestamps need attention as well. Both `createStat` and the JSON-building routine call `TimeUtils.nowMillis()`. The statistics code around this class is being moved to `TimeProvider.getInstance().getCurrentTime()`, so I am switching both call sites. That way cache times and upload times come from the same clock, and tests can control it if the provider allows that.

Any caller of `parseStringList` that expects strings will now fail to compile and must be updated. Those call sites still need a look. The method name no longer matches its return type, but I am keeping it for now to limit churn. A test should parse a small array and check several things: one `Stat` per element, the name in `eventName`, the nested object's text in `content` (empty when it is absent), upload flags set to false, and `statCacheTime` taken from `TimeProvider`.